The alias and referral screen of the sign-up flow does not clean up its background work. Leaving the screen while the welcome text, current alias or an availability lookup is still loading can let a late result touch a view that is already gone. Typing quickly can let an older alias or referral lookup finish last and show the wrong tick or button state. An old valid referral still counts after the code is edited, and clearing the code can leave the spinner showing. Checks should follow the current text only and stop when the view is destroyed.

Today `SetAliasFragment` subscribes to several streams in its view setup and keeps none of them. There is the welcome alias lookup, `UserServices.getCurrentUserAlias()`, and the debounced `aliasText` and `referralText` subjects. On top of that, every debounced alias runs `UserServices.isAliasAvailable` and every debounced referral code runs `StoreManager.checkReferralCode`. Each of these results is thrown away. `onDestroyView` only restores the soft input mode. Nothing ever cancels these subscriptions.

This causes two problems. First, a result that arrives after the view is destroyed still runs its callback, and the callbacks write to `binding`. That is probably a crash or a leak, depending on how `binding` is released. Second, lookups are never replaced. If I type "abc", pause, then type "abcd", both lookups are in flight. Whichever returns last sets the tick and the validate button, even if it is for the old text. The referral side has the same race. It also has two state bugs: `hasValidReferral` stays true from a past success while the user edits the code, and the empty-code branch hides `referralTick` but leaves `referralProgress` visible if a lookup was loading.

For the view's lifetime I'll add a `CompositeDisposable` and attach the long-lived subscriptions to it with `addTo`. In `onDestroyView` I'll call `clear()` rather than `dispose()`. The fragment instance can outlive its view and create a new one, and a disposed composite would silently dispose anything added to it later. For the two one-shot lookups, a composite is the wrong tool, because I need to cancel only the previous lookup of the same kind. So I'll keep a single `aliasCheck` and a single `referralCheck` `Disposable`, and dispose each before replacing it. I also dispose both in `onDestroyView`. I do that cleanup before `super.onDestroyView()` so no callback can run between the view going away and the cancellation.

Where to cancel matters. For the alias, I dispose at the top of `onAliasTextChanged`. That covers the early path for empty or unchanged text too, so a stale lookup can't override the accepted state there. For the referral, I cancel in `afterTextChanged`, before the debounce, and reset `hasValidReferral` to false at the same moment. During the debounce window an outdated result can't land, and a submit can't use a code the user has already changed. The catch is that the prefilled code goes through `setText`, which fires the watcher. That path runs the same reset and then checks the code like typed input, which is fine. The empty branch will also hide `referralProgress`, so a cancelled lookup doesn't leave a spinner behind.

Nothing outside this file should need to change. The disposables come from the RxJava 3 core and kotlin extensions the file already uses for `subscribeBy`. The referral check's callbacks presumably set `hasValidReferral` on success, so resetting it on edit keeps it tied to the text in the field. I should confirm how the submit path reads it.

A test should cover these cases. Feed an alias, then a second alias, and have the first lookup complete after the second. The tick and button must reflect only the second. Edit a valid referral code, and `hasValidReferral` must be false before the debounce fires. Clear the code during a lookup, and both the tick and progress views must be gone. Destroying the view while any lookup is pending, then completing it, must not touch `binding`. Recreating the view afterwards must still get working subscriptions, which is what `clear()` rather than `dispose()` makes possible.